The question feed's exposure tracking keeps a record of how many new questions each refresh brought, but the report should list only questions whose rows were actually shown. That count is stale state that invites misuse. Exposure reporting should depend solely on displayed rows.

Right now ShowIdTracker holds a lastRefreshSize field alongside the set of ids and the entrance id. onRefreshSize stores the refresh count under the lock, and clear resets it to zero. The rows that are shown add their own ids to the tracker, so the count adds nothing to what gets reported and is just leftover state. Probably nothing reads it any more, but I still need to check for any use of the value before dropping it. I am removing the field, and its reset in clear. I am keeping onRefreshSize as an empty method rather than deleting it, so callers keep compiling. Its Javadoc will say that the shown rows record themselves. With no state left to guard, the method no longer needs synchronized.

For the test, checking that the exposure string contains "4" as a substring is too loose, because an id such as "14" would also pass. The test should split the joined exposure value on commas and assert that "4" is an exact element. That pins down the claim that bound questions are reported by id.